The combined top-content builder has fallen out of step with the APIs it depends on, and it no longer compiles against them. The data-warning timestamp still comes from a store that is being retired. The distance formatter's call signature has changed. Looking up a country by code can now come back empty. The VMS portal's signs are now exposed through an accessor, and the portal model is built positionally. The builder needs to line up with all of this again. Its visible behaviour must not change: the same data-warning time, guidance distance text, country handling and portal signs.

Right now the DataWarningNotification branch builds a DataWarningItem with the title string, the warning level and DataWarningStore.timestamp. The comment there notes that the timestamp is read fresh on every run rather than taken from the notification. The freshness of the last data update now lives in ReportsDataManager.lastUpdateMillis. I'll switch the import and the read to that, and update the comment so it names the new source. The per-run read behaviour stays the same. One thing I still need to confirm is that lastUpdateMillis uses the same units and epoch that the old timestamp used. DataWarningItem probably formats that value, so any mismatch would show up as a wrong time on screen.

For guidance text, DistanceFormatter.formatDistance no longer takes `m`. It now takes `flags` and a parameter oddly named `distance_`. I'll pass flags = 0, which I expect to give the default formatting, though I need to check what the other flag values do. Country.fromCode now returns a nullable value. I could propagate the null, but everything downstream of `country` here expects a concrete Country. So I'll fall back to Country.Default when the code isn't recognised. That keeps the guidance-size logic that follows running instead of dropping guidance. It's worth checking that Country.Default is what was effectively used before for unknown codes.

In the VMS section, the `vmsSigns` property gives way to getVMSSigns(), both in the emptiness check on currentVms and when mapping the signs of nvw and prevNvw. The map-values-then-fromSign flow stays as it is. New signs are still built against prevNvw, and previous signs against null. VmsPortalModel's constructor no longer accepts those named arguments, so I'll pass commonId, the current sign states and the previous sign states positionally. I have to keep that order exactly, because swapping the two lists would compile fine and quietly invert the portal.

Tests should cover four things. First, a data-warning item carries lastUpdateMillis for both WARNING and WARNING_LONG. Second, an unknown country code resolves to Country.Default without throwing. Third, the guidance distance string matches the previous formatting for a few distances. Fourth, a built VmsPortalModel has the current signs and previous signs in the right slots, and an empty getVMSSigns() still hides the portal.